The privileged actions used for the wallet-load permission check and for reading the FIPS_140_2_MODE property have numbered, meaningless names, and there are several near-identical copies of the FIPS reader. Each one keeps a reference to the keystore or entry that it never uses. I want one clearly named, stateless action for each job, used everywhere, so the code is easier to read and maintain.

Today engineLoad runs OracleKeyStoreSpiClosure under doPrivileged to demand the "load" wallet permission. It then reads FIPS mode through isSet with OracleKeyStoreSpiClosure2. engineStore uses OracleKeyStoreSpiClosure3, and mac uses OracleKeyStoreSpiClosure4. OracleKSIdentityEntry has its own pair of anonymous-style actions for the same property. Each closure takes the owning object in its constructor and keeps it in a field. As far as I can tell, none of them ever reads that field. The FIPS readers only call System.getProperty("FIPS_140_2_MODE") and return null when it is unset. So the numbered variants are duplicates that the names hide.

I plan to rename the first closure to LoadPermissionCheck and make one FipsModeProperty that every FIPS read shares. I'll drop the unused constructor arguments and fields. Keeping the classes separate and only renaming them would still leave the duplication. Behaviour should not change. The load check still runs before anything is cleared, and each call still reads the property fresh, including the per-certificate reads in OracleKSIdentityEntry. The Closure2/Closure4 classes and that file's $1/$2 classes probably need to go, and any other references to them need a look. A test should confirm that FIPS mode still switches mac to HmacPBESHA1, and that load still demands the permission.